The top bar and the update/download screens look up their views, layouts and strings through a hand-kept AppResources holder. Its nested names differ between files (ids vs id, strings vs string), and it can drift from the real resources. All of these lookups should use the app's standard generated resource class instead, so the IDs always match the layouts and strings actually bundled.

Right now DXHotTopBar's initViews looks up the home icon, back button, title, recommend button and badge dot through AppResources.ids, and the home-page title is set with AppResources.strings.app_name. The download and update activities use AppResources.layout, AppResources.id and AppResources.string. So the holder is inconsistent: the top bar uses plural nested names while the activities use singular ones. Whatever AppResources is, it is a parallel set of constants that has to be kept in step with the resources by hand. The aapt-generated com.ixrolia.app.R already holds the same names and is regenerated from the resource files at build time, so pointing everything at R removes the chance of mismatch.

The edit is mechanical: swap the import, then map AppResources.ids and .id to R.id, .strings and .string to R.string, and .layout to R.layout. The behaviour should stay the same as long as each name exists in the resource XML. I still need to check that main_home_icon, main_dot, app_cancel and the other referenced names really exist there, or the build fails. Other classes probably still import AppResources, so I will search the project before deciding whether the holder can be deleted. A compile is the main check. A quick look that the top bar shows app_name on the home page and that the update dialogs load is enough.